The full-screen force-stop overlay screen is hard to maintain. Its calls go through names that say nothing about what they do, such as a status-bar helper on a media-session class, an unexplained static value and flag, and cryptic EventBus method names. Nobody can check it is right without tracing each helper. Sibling screens share the same calls, so the same confusion spreads. I want this screen to use clear, standard calls with no change in behaviour. I also want the force-stop flow to move on when the user comes back to this screen after an app is stopped.

Right now the static block of ForceStopCleanActivity reads `n.g_3` into a local that is never used, then calls `z0.a(true)`. In onCreate, `MediaSessionCompat.p0(this)` decides the status-bar flag and `MediaSessionCompat.D(this, R.color.sys_sec, flag)` applies the colour. Both finish paths, finishWithoutResult and the one after it, post a CleanFinishedEvent carrying stoppedAppCount through `EventBus.b().k(...)`. dismissOverlay checks `ViewAttachChecker.isAttached(overlayView)` before it goes to the WindowManager. The activity does not override onResume.

The trouble is readability and trust. A media-session class is the wrong home for status-bar and dark-mode logic. A single-letter EventBus method gives the reader no way to tell a post from a register. The unused `delegateValue` local is noise. ForceStopActivity, AppManagerActivity2 and CommonActivityResult use the same calls, so I want all of them to land on the same names.

I'll map each call to the clear API it stands for. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, because I read `z0.a(true)` as switching on vector drawables from resources, and the dead local goes. The event posts become `EventBus.getDefault().post(...)`, which the other activities are moving to as well. The attach check uses `ViewCompat.isAttachedToWindow` from androidx, so a project-local checker isn't needed and the `unnamed.ViewAttachChecker` import can go. The status bar uses `ThemeUtils.isDarkMode(this)`, negated exactly as before, with `AppUtils.setStatusBarColor(this, R.color.sys_sec, ...)`. I'll keep the negation and the colour resource as they are so the look stays the same. A wrapper per screen would hide the calls again, so I'm not adding one. The `androidx.appcompat.app.n` and `z0` imports go away.

The behaviour change is a new onResume that calls `forceStopManager.notifyAppStopped()` after `super.onResume()`. The idea is that returning to this screen means the previous stop has happened, so the manager can go on. onResume also runs on first start right after onCreate, before any app has been stopped. I still need to check that notifyAppStopped copes with that and doesn't count a stop that never happened or jump past the first app. It may also fire after one of the finish paths has removed cleanListener, or around onDestroy, which clears the overlay's stop listener and removes cleanListener. The manager has to tolerate a notification with no listener attached.

Tests should confirm that both finish paths still post one CleanFinishedEvent with the current stoppedAppCount on the default bus. They should check that the status-bar flag is the inverse of dark mode with R.color.sys_sec. dismissOverlay should only touch the WindowManager when the view is attached, and should swallow failures as before. On onResume, the manager should be notified once per resume, and a first resume should not push the stopped count past reality. In ForceStopActivity, the memory estimate uses `MemoryUtils.getTotalRam() / 1024L`. The unit needs checking there so the two-thirds cap and the percent ratio keep their scale.